The school admin job tests pass while checking very little. The dashboard test only confirms that a heading appears and that some "2" is visible somewhere, so wrong counts would go unnoticed. Required-field checks on the student, staff and notice forms are never exercised. Nothing covers what the user sees when the backend refuses a write: duplicate admission numbers, an unknown class on attendance submit, editing a deleted device, or a repeated QR scan. Device search, empty classes and the director adding a notice are also untested. The suite should pin all of these down.

Today `dashboardShowsCountsOpensTilesAndRefreshesItself` grabs the "Students" TextView and never reads it. It asserts `shows("Quick Actions")` and, after the 31-second refresh, `shows("2")`. That last check would pass if any view anywhere held a "2", so it proves neither that the students count rose nor that the notices count changed. The director test is similar: its only dashboard check is that "School Overview" is on screen. I want the exact value on a named stat card. The card puts its label and value side by side under one parent, so a small `stat(label)` helper can find the label, go to its parent `ViewGroup`, and read child 1 as a TextView. It is brittle if the card layout changes, but it turns a vague "something shows 2" into "Students went from 1 to 2 and Notices from 0 to 1". For the director I use it to assert one class and one staff member.

The validation toasts are the second gap. The admit loop fills admission number and names but never submits before the class is typed. I press the positive button at that point and expect "Class is required", then carry on. Staff and notices get the same treatment: open the add dialog, submit it empty, and expect "First name is required" and "Title is required". The loops that follow still have to work. That assumes pressing positive on an invalid form leaves the dialog open, which these checks also pin down.

Editing a student has one real risk. The form may write the class back with its section glued on, or drop the phone. The old assertion checked `class_` on Ravi, whom the test had itself admitted without a section, so it tested nothing on this point. I move the check to Asha Rao (`s1`): edit her phone, then assert the phone is saved and that `class_` is still "10". The Ravi edit keeps only its guardian-name assertion.

Attendance needs an empty-class case. I seed a class "9" section "B" with no students, pick it, and expect "0 students" with no "Submit Attendance" button. The devices test gets a search that types "gate" and asserts "Bus Tracker" is gone.

The biggest addition is a test for refused writes. The app should surface the backend's own error, not a false success. Admitting a duplicate "ADM-001" should toast "Failed: Admission number already exists". Clearing `classes` before submitting attendance should toast "Failed: Unknown class", keep the submit button visible, and leave `attendance` empty. For devices, I seed a "Lab PC" in ERROR status, check the detail says "Error", then clear the store and try to edit it, expecting "Failed: Not found". For QR, granting CAMERA and marking "ADM-001" twice should show "Asha Rao" both times and leave exactly one attendance record. These assume the test backend returns those exact messages. If it words them differently, the expectations need to match it, not the other way round.

Last, the director flow should be able to add a notice from "School notices" via "+ Add", with "Title" and "Content" fields. The new notice should appear in the list and be stored with `targetRole` "ALL". If the director screen uses different hints or does not default the audience, this is where it shows, and the screen, not the test, is what should change.